When the camera stamps the time on a check-in photo, it can fail because the resized bitmap may not be drawable. A small photo comes back unchanged, and a scaled one may be immutable. The resize helper should always return a bitmap that can be drawn on.

Right now getResizedBitmap returns the input itself when both sides are already within maxSize. Otherwise it returns whatever Bitmap.createScaledBitmap produces. Neither path promises a mutable bitmap. A decoded photo is often immutable, and a Canvas built on an immutable bitmap throws. The timestamp drawing after capture probably breaks for those inputs. I could make the camera code copy the bitmap before drawing. But the helper's contract is the natural place to put this, so every caller gets something drawable. I'll document that in the javadoc.

On each path I check isMutable() first, and only when it returns false do I call copy(Bitmap.Config.ARGB_8888, true). That avoids an extra allocation when the bitmap is already mutable. The copy also replaces the original's config with ARGB_8888, which is fine for stamping. A test should feed an immutable bitmap, both one below maxSize and one above it, and assert the result is mutable and has the expected dimensions. The check-in tests with photos should exercise the stamping end to end.